The bridge module that hands JS network calls to the request dispatcher builds its encrypted-request API with calls whose single-letter names (`m.b()`, repeated `.a(...)`, `g.a()`) are unclear. It should read as the ordinary Retrofit and RxJava builder code it is, with exactly the same behaviour.

Today `RestApiModule` takes the shared `OkHttpClient` from `RestApiService`, copies it with `newBuilder()` and clears its application interceptors. It then chains a builder object through five overloaded `a` calls to set the base URL `http://www.travel.example`, add an RxJava call adapter factory, attach the client, build, and create an `EncryptedRequestApi`. Because every step is named `a`, the only way to tell them apart is by argument type, which makes the code hard to review. I'll switch to the library's own names: `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client`, `build` and `create`, and update the two imports to match.

This is a rename only. The base URL, the cleared interceptors and the order of the calls all stay as they are. The same kind of cleanup is going into the dialog classes and the Rx subscriber code, so I should check that the names compile against the Retrofit and rxjava adapter versions on the classpath. A test should confirm that the created `EncryptedRequestApi` still returns Rx types and that its requests skip the application interceptors.